In the spy message list, when a message has both a leading part and appended content, the leading part does not stay white; only the content after it shows in white. Both parts should be white so the message reads consistently.

In this branch of the adapter, whiteSpan is first applied to the range from 0 to index on sp. That happens inside a condition I should check. Then the content is appended (a space, then the smiley-replaced spyMsg.content), and the same whiteSpan object is applied again, from index + 1 to the end. A Spannable holds only one range per span object, so the second setSpan call moves the span instead of adding another one. The leading segment loses its white color, and only the content keeps it.

The fix is to give the content range its own ForegroundColorSpan, built from HSingApplication.getColor2(R.color.pure_white), and leave the first range on whiteSpan. I could reorder the calls, but that would still share one object and fail the same way. When the earlier condition is false, the content still gets its white span, as before. A test should check that both ranges carry a white ForegroundColorSpan after binding.